Converting dp to pixels is done through several different helpers across the widgets, including the cap on the postpone dialog's task list. I want one shared, plainly defined conversion used everywhere so sizes are computed consistently and the code is easier to follow.

Right now `limitLayoutHeight` calls `DimenUtils.dpToPx(130)` twice. It uses it once to compare against the list's measured height and once to set `layoutParams.height`. `RoundCheckBox` uses an unqualified `dpToPx(32)`, and `TaskListAdapter` uses `dpToPx(18.0F)`. Colour lookups are split the same way, between `PermissionChecker` and `ResHelper`. I'm adding a small `DimenUtils` helper that applies `TypedValue.COMPLEX_UNIT_DIP` against the system display metrics and truncates to an int, and pointing every caller at it. I prefer this to inlining `TypedValue` at each site, because the cap needs the same value in two places and a single helper keeps them in step. While touching `RoundCheckBox`, I'm moving colour lookups to `ContextCompat` and fixing its alpha interpolation.

The rest of the dialog logic stays as it is. The comparison is strict, so a list exactly at the cap keeps its measured height. Because the helper truncates, odd densities round down. At density 3 the cap is exactly 390 px, as the comment says. Any other `dpToPx` callers probably need to move over too. A test should check that a list taller than 390 px at density 3 gets capped to 390, and that shorter or equal lists keep their height.